The goods detail screen no longer compiles against the current base activity and common dialog APIs. The base class has moved to a new contract, and its lifecycle and status hooks now have different names. The share poster dialog's listener and setter names have also changed, and the generated resource class `R2` now lives in a different package. The screen needs to line up with these shared APIs the same way the other activities do, so the module builds again. Loading, the no-network panel, DI setup, poster sharing and dismissing the poster must keep working as they do today.

Right now GoodsDetailActivity overrides `initView2`, `showNoNetwork`, and a `showLoading` that calls `showLoadingDialog()`. It imports R2 from the mall module's package and uses the older SharePosterDialog surface: a `ShareActionListener` with `onDismiss`, plus `setPosterImage` and `setShareInfo`. The shared base and dialog have been renamed, and every other activity is being moved over the same way: `initView2` becomes `initView`, `isNeedLogin2` becomes `isNeedLogin`, and the status calls get new names. With the old names this class either overrides methods that no longer exist or misses abstract ones, so it fails to compile.

The fix is a rename, not a behaviour change. `initView` keeps building the mall component with `getAppComponent()` and a `ServiceModule(this)`. I considered keeping thin compatibility shims on the base class. That would leave two parallel method sets, and the other screens are already moving to the new names, so I'm not doing it. Two points need care. First, `showLoading` now delegates to `super.showLoading()`. I should check that the base's version actually shows the loading UI and doesn't recurse back into this override. Second, the no-network panel `llNoNet` is now driven from `showError()`. I need to confirm the presenter calls `showError()` where it used to call `showNoNetwork`, or the panel will never appear.

For the dialog, `OnDialogClickListener.onClick` should still just dismiss the dialog. `setBitmap` takes the banner bitmap and `setMessage` keeps the same argument order: name, image, qrcode, old cost. The R2 import moves to `cn.ralnoRex.R2`, and any `@BindView` references to R2 have to resolve against it. A compile of the module plus a quick manual check will confirm three things: the poster shows the banner image, the close action dismisses it, and the offline panel appears on a network failure.